Every presenter repeats the same Rx boilerplate for each API call. It subscribes on io and observes on the main thread. It checks isSuccess and shows the server message on failure, and it shows "网络异常" on error. The copies are tedious and easy to let drift. I want one shared helper for this, used across the presenters, with each call's behaviour unchanged.

Today each presenter method, such as queryDetachedList and queryAddress in DetachedListPresenter, builds its own chain. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes. In the success branch it checks result.isSuccess(). If that fails it calls mRootView.showMessage(result.getMessage()), and on error it shows "网络异常". The only part that really differs is the success action. I'll move the threading and the success/failure/error handling into a static helper in app.utils (RxUtils). It takes the view, the observable and a consumer for the success case, and returns a Disposable so addDispose still works. That beats a base-presenter method because presenters extend different contract types, and a plain static utility keeps them on BasePresenter.

Some calls work differently. OrderWashingPresenter.saveWashing shows the message every time and then acts on success only, so it needs a separate "command" variant. Otherwise that behaviour is lost. Also, the callbacks pass different things: some get the whole result (showDetached(result)), others result.getData(). The helper therefore has to hand the full result to the consumer. I'll update SearchPresenter, HomePresenter, MapPresenter and probably other presenters, dropping their scheduler imports. A test should pin down that a failed result shows its message and skips the consumer. It should also check that an error shows "网络异常" and that the command variant always shows the message.